Some properties in the camera view model and related screens have odd prefixed, capitalised names, such as GXStretchRestoreData, that read like type names and break Kotlin naming conventions. Rename them to plain lowerCamelCase so the code is easier to read, with behaviour unchanged.

CFCameraViewModel exposes its stretch-restore result as GXStretchRestoreData. It is a MutableLiveData<CStretchRestoreResponse> that stretchRestore fills through launchUI. The neighbouring properties are named redWineData, carQualityData, locationIdentyData and so on, so the capitalised "GX" prefix stands out. It is unclear what the prefix means, it says nothing about the data, and the capital letter makes the property look like a type. I'm renaming it to stretchRestoreData to match its siblings. The type and the assignment inside stretchRestore stay as they are.

This is a public property, so every reader has to change with it. The view-model test lists it in its waitFor and asserts on its image, so it needs the new name. CFTensileActivity probably observes it too and still needs a check. While I'm there I'm also fixing the activity's JSCommonTipDialog and GXProgressDialog fields and the beanSup parameter in CFFeedbackViewModel. The existing test already pins down the behaviour: the renamed LiveData still gets the response image.